In the "my enrollments" list, the fixed status image that belongs only to rows with status 4 sometimes shows up on other rows after scrolling. Only status-4 rows should carry that image, and every other row should start without it, so the list does not show the wrong status.

The adapter's convert method switches on item.getStatus(). Codes 1 to 3 share one card background and differ only in label and colour. Code 4 uses another background and loads a fixed image into img_state through Glide. Any other code touches none of the row's views. Rows are recycled, so a holder that last showed a status-4 item keeps its img_state image, and a Glide load that is still running can finish after the holder has been rebound. I want to clear img_state through Glide before the switch. That cancels any pending request and empties the view, so every row starts without the image and only case 4 sets it again.

Clearing only in cases 1 to 3 would still leave the default case untouched, so I clear once, up front. I also reword the comment to state the new starting point. A dialog fragment elsewhere has the same late-load problem, so it changes alongside this. A test should bind a status-4 item, then a status-1 item and then an unknown status into the same holder, and check that img_state is empty each time.